In StartDrvActivity, the name of the private method that builds the observer for the periodic status poll only says it is "a poll observer". It does not say what is being polled. Give it a name that states it drives the getstatus polling, so readers of initViews can tell its purpose without opening it.

Right now initViews assigns disposableObserver from getPollObserver(). That method returns a DisposableObserver<Long> whose onNext fires on each interval tick. The surrounding comments say each tick calls getstatus(), that the first tick comes 5000 ms after subscribing, and that polling ends at onDestroy through bindUntilEvent. The generic name hides that this observer exists only to repeat the status request. If the activity ever gains another interval observer, the generic name would also become ambiguous. I'm renaming it to getStatusPollObserver and updating the one call site in initViews.

This is a pure rename. The observer body, the threading notes and the lifecycle binding stay untouched, so behaviour cannot change. The method is private, so nothing outside the class can reference it. I should still search the file for any other mention of the old name, including comments and Javadoc. No test is needed beyond the code still compiling and polling still starting as before.